In the broken-supply search screen's text watcher, the current search text sits in a variable named `s1`. That name says nothing and is easy to confuse with the `Editable s` parameter. It should get a descriptive name so the handler reads clearly, and the behaviour must stay exactly the same.

In `afterTextChanged` the text is read from `mEtSearch` through `ViewTool.viewGetText` and stored in `s1`. It is then logged. If it is empty, only `clearBtn` is hidden. Otherwise it goes to `mModel.editextData`, `requestForPostNoHint(1)` runs, and the clear button is shown. Next to the `Editable s` parameter, `s1` looks like a derivative of `s`. It is actually re-read from the view, so the name misleads readers. I am renaming it to `editTextdata`, which says where the value comes from.

I rename the local rather than switch to `s.toString()`. That keeps the current source of the text, so whatever `viewGetText` does stays in place. The rename is local, and every use in the method has to change together: the log call, the `TextUtils.isEmpty` check and the model call. Nothing outside the method refers to it. Sibling classes such as `BrokenSupplyFragmentPresenter`, `SweepsTakesActivityView` and `H5BannerActivityView` get the same kind of cleanup for their one-letter locals. No new test is needed. A check that empty text hides the button without a request, and that non-empty text triggers mode 1, would confirm nothing changed.